Many screens in the app, including the Upload Answer screen opened from showingquestionprevnext, each carry their own copy of the same onCreate code that lists the handed extras as sorted "key: value" lines. Because each screen repeats it, a fix or tweak has to be made in every copy. The shared behaviour should live in one place, while each screen keeps its own layout and title.

Today showingquestionprevnextupload is an AppCompatActivity whose onCreate sets screen_showingquestionprevnextupload, titles the action bar "Upload Answer", walks the intent extras in TreeSet order and writes them into screen_text. The same block appears almost word for word in checkexamimage, addcomment, webview_exam, homeworkchange, ResultActivityAdmin and others. The only things that differ between them are the layout id and the title. I'll have each of these screens extend a shared HandedValuesScreen and pass those two values through a no-arg constructor calling super.

I pass them through the constructor because Android creates activities reflectively with a public no-arg constructor. Abstract getters would work too, but they add more boilerplate per class. HandedValuesScreen has to keep the exact old behaviour. That means the sorted keys, the ": " separator and a newline after each line. Like the old code, it probably still assumes the extras and the action bar are non-null, and that is worth a look. The other screens change the same way. A test should start the screen with a few extras and check the title and the sorted text.